In the bath-state screen of the bioluminescence CLC check, cancelling the camera still makes the app tell the server that a photo will follow, because the photo reference is set as soon as the camera opens and never cleared. The record is then saved with a photo flag but no picture arrives. Also, if the send request gets no response, the screen can act on the record id left over from an earlier submission. The photo flag should be sent only when a picture was actually taken, and a failed request should never reuse a stale record id.

Right now `photo` and `Foto` get their values before the capture intent for request 3 is launched. `onActivityResult` has no branch for request 3, so if the user backs out of the camera, `photo` stays non-null. In the background task, the `foto` parameter is "1" whenever `photo != null`, so the server is told to expect an upload that never comes. There is a related problem with `idRegistro`. When `JSonR` is null the task returns null and leaves `idRegistro` unchanged, and `onPostExecute` reads it. A second submission after a first success can therefore carry the earlier id forward.

For the photo, I would keep setting `photo` when the camera launches, because the capture intent needs it for `EXTRA_OUTPUT`. I would then undo it in `onActivityResult` when request 3 comes back with anything other than `RESULT_OK`, clearing both `Foto` and `photo`. The other option is to assign `photo` only on success, but that would mean rebuilding the file path there, so clearing on cancel is simpler. The request-code check has to come before the existing `RESULT_OK` block, and it must not touch any other request codes. For the id, I would reset `idRegistro` to 0 in `onPreExecute`, so that every run starts fresh and the no-response path leaves 0. I still need to confirm that `onPostExecute` treats 0 as "no record".

I also need to update the comments that describe the old behaviour. Those are the note at launch, the flag comment, and the no-response comment. A test should check three things. First, cancelling the camera for request 3 sends `foto` as the non-"1" value. Second, a successful capture still sends "1". Third, a submission whose response is null after an earlier successful one sees `idRegistro` as 0, not the old id.